The profession modal fragment no longer compiles against the updated presenter and Kotlin rules. The `when` over the current state is not exhaustive now that its subject can be null, and the presenter's getters are gone. The modal must build again and still report both selections and validity to the listener.

The fragment switches on some state to pick backgrounds for `spinnerFirstLevel` and `spinnerSecondLevel`. That subject is probably now nullable, perhaps a Java value or a field that lost its default. Because the `when` is used where it must be exhaustive, the compiler now wants a null branch. I'm adding an empty null branch so nothing changes visually for a null state; the spinners simply keep whatever background they already have. The other option is throwing or forcing a default state. That seems riskier for a modal that can be shown before data arrives.

In `isValidate`, the calls to `presenter.getMFirstSelectedData()` and `getMSecondSelectedData()` probably break because the presenter now exposes these as Kotlin properties. I'm switching to property access with `mFirstSelectedData` and `mSecondSelectedData`, and that still needs checking against the presenter. A test should confirm that the listener receives both selections plus the flag, and that a null state leaves the spinners untouched.